The clinic walkthrough container's data binding does not compile. Its layout reads the view model's state through a property called `currentState`, and it reads the clinic count straight off the field, but `MyClinicViewModel` offers neither in a form the generated Java can reach. The screen needs to build and bind again.

Right now `MyClinicViewModel` publishes its state only as `stateLiveData`, which probably comes from a base class. `clinicCountLiveData` is a plain Kotlin `val`, so Java sees it only through a getter. The walkthrough container's generated binding expects a member named `currentState` and probably reads the two members as fields. I'll add `currentState` as a `LiveData<MyClinicState>` that points at `stateLiveData`, rather than renaming the state everywhere or changing the layout expression. Typing it as read-only `LiveData` keeps the binding from posting values. Both members get `@JvmField` so they show up as Java fields, and the `LiveData` type needs its import.

`currentState` is assigned from `stateLiveData` when the view model is built. I need to check that `stateLiveData` is already set by then and is never swapped for a new object later. Otherwise the alias would keep pointing at a stale instance. Other bindings also reach into members by name: `clearClinicLogo`, `getEmail`, `getClinicPhoneNumber`, `isEnabled` and `isOnline`. Those need their own fixes, and I still have to confirm that `clearClinicLogo` exists on this view model. A test should check that `currentState` is the same object as `stateLiveData` and gives out the same values.